The scripted step runner can make the test server join, leave, send, act and print a room's chat. It cannot say who is currently in a room, and it cannot break a user's connection from the server side. That leaves no way to script the room's error panel for a kick-out or a lost connection and then check the room's occupants. Scripts need both steps.

Today the `play` method reads a step's "server" field and dispatches to the live test server. It handles "join", "leave", "chat", "act", and a default that sends a frame. Only "chat" returns text describing the server's state. The room hosts are gaining an error panel for a kick-out and for a lost connection. Scripted runs need to cause a dropped socket and then see who the server still counts as in the room. The server object probably already offers `drop(room, userId)`, `users(room)` and `user(room, id)`, since the new panel test calls the first two. So the natural fit is two more cases that follow the same pattern as the others, not a separate mechanism.

"drop" takes the room and a "userId" and breaks that socket. "users" returns a line like the chat output. Bare ids are hard to read in a script transcript, so each entry is the id followed by the user's "name" from `liveServer.user`. That lookup assumes every listed user has a name field, which still needs a look for users added by "join". The javadoc on `play` must list both new forms. A script should pin down that after "drop" the room's users come back empty, and that "users" prints id and name pairs.